Item element classes expose their registered item through a static field named `block`. That name is misleading, because these are items, not blocks. Code that builds stacks of ice berries, ash, bannut food and similar items should refer to the item under an accurately named holder, and the load test should still confirm that every holder is registered.

In the ice berry bush, `getPickBlock` currently returns one `IceBerriesItem.block`. `func_220076_a` returns the inherited drops when there are any, and otherwise falls back to three `IceBerriesItem.block`. The field really holds an Item, and the item elements are probably being renamed so their holder is called `item`, which leaves `block` for genuine blocks such as `BannutBlock.block`. I only need to switch both references to `IceBerriesItem.item`. The counts and the check that inherited drops come first stay the same. Keeping a `block` alias would keep the confusion alive, so every caller moves instead: the ash soil, bannut and icestone drops, the entity loot and tempt goals, and the food tab icon.

The load test collects holders by field name, so it has to accept both `block` and `item`. Otherwise item registrations would silently drop out of the check. The test that items are registered in their tabs should look each item up through its `.item` field and assert that it is the same object as the registry entry for its name, such as "iceberries". Other callers that were not touched here probably still need a search for leftover `.block` references on item classes.